When the custom icon picker (SelectCustomIconScreen) is open, the icons show in a single-column list instead of a grid. Picking from an icon pack is awkward that way. The list should switch to a grid while that screen is showing, and go back to a list afterwards.

HomeActivity already has an observer that forwards the scrollbar presenter's snapToGrid to statePresenter.setSnapToGrid, but it is commented out as pending. Nothing produces that signal, and ScrollbarStatePresenter has nothing to receive it. The presenter knows only the SectionScrollbar and the ScrollbarHandle, so it cannot reach the list's grid mode. I'll give it the ListHost as a constructor argument and add setSnapToGrid, which hands the value on to the list. ListHost builds the presenter lazily and can pass itself. On the source side, ScrollbarPresenter gets a MutableLiveData that it posts to whenever the view's screen changes, set to true when the screen is a SelectCustomIconScreen. Then the observer in HomeActivity can be switched back on.

In ListHost, setSnapToGrid calls setGridMode only when the requested mode differs from the current one. That avoids rerunning the padding and scrollbar updates for no reason. The grid columns need the RecyclerView's width, so going to grid is skipped while the width is still zero. Going back to list is always allowed. One open question is whether a skipped grid request gets retried after layout. It probably isn't, so this needs a look. The IconPackTest should assert that the recycler view's layoutManager is a GridLayoutManager once the pack's icons are showing.